The factory classes that build navigation-dependent objects do not name their navigator field and parameters the same way. Across this group of factories, the navigator field should use one name and every other dependency should carry the same "Provider" suffix. The static builder should call its ready, unwrapped navigator argument something different from the Provider-typed field. HomeFactory should follow that scheme so it reads like its siblings. Behaviour must not change: a new DisplayCcpaSideEffect on every get(), with providers asked in the same order.

HomeFactory today keeps two fields, navigatorProvider and resourceProvider. get() asks navigatorProvider first, then resourceProvider, and passes both values to provideHome, which builds a new DisplayCcpaSideEffect. The trouble is naming only. resourceProvider holds a Provider of ResourceProvider, but its name reads like the plain ResourceProvider. provideHome then uses the same name, navigatorProvider, for an already-resolved NavigatorProvider. The sibling factories MenuFactory, NotesFactory, ListFactory and ReportViewModelFactory are being moved to one scheme at the same time. In that scheme the field is navigationProvider, other Provider fields get a Provider suffix (so resourceProviderProvider), and the unwrapped argument of the static provide method is navigation.

I am renaming rather than restructuring. Each factory class keeps its static create and provide methods, its constructor order and its call order. I also rewrap the comment in get() for the new names while keeping what it says: if navigationProvider throws, resourceProviderProvider is never asked. I leave provideHome's second parameter as resourceProvider, because it really is a ResourceProvider.

Every change is a field or parameter name or a comment, so no caller's source has to change. Java does not keep parameter names in call signatures, and no method or class is renamed. Something that reads these names by reflection or by text would still need a look. A test should check that get() returns a fresh instance on each call and builds it with the values the two providers give. It should also check that when the navigator provider throws, the resource provider is never called.